The static accessor for the application singleton on MApp is called gemLApp, which is an unclear, misleading name. It reads like a typo and gives no hint that it returns the MApp instance. Please rename it to something that clearly says it returns the app object. Every caller should keep working exactly as it does now, so that later readers are not puzzled by the name.

MApp exposes a static method that casts WMApp.wmApplication to MApp and returns it. Its name, gemLApp, is unclear. It is used throughout the code as a Context: in this comment-answer fragment for the default SharedPreferences and for the success and error Toasts, and likewise in CommentsFragment, MondoUtil's font-size helpers, PageManager's broadcast, and ActivitySplash's image loader setup. The behaviour is fine. Only the name is the problem, so I am renaming it to getMApp, which follows the usual getter convention and names the type it returns.

I am doing a plain rename rather than keeping gemLApp as a deprecated alias. An alias would leave the confusing name around, and all the callers are inside the project, so updating them in one go is simple. The body stays the same, including the cast, which still throws ClassCastException if wmApplication is not an MApp. Every call site must be updated or the build breaks, and I should search the whole project for any remaining gemLApp references. No new test is needed beyond the build compiling, though a smoke run that shows the Toasts and loads the preferences would confirm nothing else changed.